Several chat screens record nothing when people use them. Confirming a chat's delete or reset alert, the phone-chat nickname dialog, the little-joys record page and recall popup, and the phone-chat settings page all go unmeasured. On the settings page that covers archiving, uploading an avatar, the sticker, voice-call and proactive-greeting switches, and choosing a greeting type. These screens need click and page-view events in the same form as the existing ones, so usage can be measured and the screens that report them have something to call.

The tracker object today has a small set of one-line helpers, such as `trackPageShow(isNewCreate)`. Each passes an event kind, a page, an element and an optional params map to the private `send`, and `send` writes them through `Logger.d`. Nothing in the object covers the chat delete alert, the nickname dialog, little joys or the phone-chat settings page. The screens that should report these events have nothing to call, and probably fail to compile until the helpers exist.

I'll add one helper per event in the same style. Each routes through `send`, with "click" or "expose" as the kind, a page key per screen ("chat", "little_phone_nickname", "chat_record_joy", "chat_create_joys", "little_phone_setting") and snake_case param keys. I won't introduce a generic public entry point for this. The call sites expect these exact names, and keeping all the event strings inside this object stops page and element keys from drifting between screens. Some names overlap with helpers on the other tracker objects, for example `reportPageShow`. That is fine because each lives on a different object, but I have to match the names the callers use exactly.

There is one edge case. `trackChatDeleteAlertClick` takes the chat's role as a nullable `member` and must send nothing when it is null. Its `pos` defaults to "chat_setting" so existing callers can leave it out. The switch helpers carry both `session_type` and the new `enable` state. `reportArchiveClick` carries both `role_id` and `mid`. Tests should capture what `send` logs and check the kind, page, element and params for each helper. They should also check that a null member produces no output and that the default `pos` appears when none is given.